In zzr, the fields holding the current connection and the request-id counter have single-letter names (c and d), so zzd is hard to follow. Rename them to say what they hold, so the send-or-reconnect logic reads clearly, with no change in behavior.

Right now zzd builds an a request from a counter field d, which it post-increments starting at 1. It then tries to hand the request to the field c, a p instance. If c is null, or its c(request) call returns false, it makes a new p bound to this, stores it, and submits the request again. Nobody reading this can tell that c is the live connection and d is the next request id without tracing types. I'll rename them to connection and nextRequestId. Both are private, so the rename stays inside this class. Anything else that reaches them, perhaps reflectively, still needs a check.

I'm leaving the package-visible a and b alone, since other classes may read them and renaming them would spread the change. I'm also not touching p's method c, the a class, or its taskCompletionSource field. The method stays synchronized, the ids still start at 1 and increment per call, and the fallback still reconnects exactly once per failed send. Nothing behavioral changes, so existing tests covering zzd should pass unchanged. A useful test would check that consecutive calls get distinct, increasing ids, and that a refused send creates a fresh connection.